On the path map, a GPS fix produces two wrong results. The distance under the map is measured to the wrong place: it goes to the record's own location, which is roughly the middle of the path, instead of to the nearest stop, and the stop number does not match the stops as drawn. Also, when the map is centred on the user and follows them, it turns to a meaningless angle instead of the direction the user is heading. The map should name the nearest drawn stop with its real distance and turn with the user's heading. A test should lock both in.

In `RouteStopLayer`, the nearest-stop search loops over `items` and measures `MapGeoUtils.distanceMeters(point, items[i].getLocation())`. It keeps the record index plus one as the stop number. So it measures to each record's location and not to the stops drawn for its path. On a path with several stops, that location is probably the path's middle, so the label can name a stop hundreds of metres away and number it by record instead of by stop. The heading bug is in `UserLocationLayer`. It sets `bearing = fix.getVerticalAccuracy()` and passes that on as the bearing when it animates to the position, so the followed map turns by an accuracy figure. `LocationFix` has a bearing setter but no getter, which probably explains why the wrong field was used.

For the heading, I'll add `getBearing()` to `LocationFix` and read it in `UserLocationLayer`. I'll also correct the comment there, which now describes the vertical-accuracy behaviour as if it were intended.

For the distance, I could keep measuring to the record and add an offset, but that would still leave the label out of step with what the user sees. Instead I'll measure against the same points the layer draws. For each record, `styleProvider.selectLayers(items[i])[0].toPathPoints()` gives the stops as `GeoFence`s. I'll compare against each `getCenter()` and store `s + 1`, so the number shown is the stop's position along its own path, the same way the stops are drawn. One assumption needs checking: `selectLayers` must always return at least one layer for a record on this map. A record with no path points adds nothing to the search, so `nearestStop` keeps its `Float.MAX_VALUE` start in that case, and the code after the loop should be checked for that. With several records, numbers restart for each record, which fits one path per map but is worth keeping in mind.

A fix with no bearing reports 0, so the map turns north. That is acceptable and better than a random accuracy value.

For the test, the existing `scoutingPathStopsShowAndGpsStartsAtThePrompt` already opens the path map, enables the GPS provider and grants location permission. I'll move that setup into a helper, `openPathMapWithGps`, so a new test can reuse it. I'll add a `gpsFix` helper that builds a GPS `Location` with position, accuracy, bearing and timestamps, passes it to the shadow `LocationManager` with `simulateLocation`, and then settles. One problem is that the user's dot pulses without end, so the looper would never go idle. Pausing `ShadowChoreographer` means frames only arrive as the clock moves, and `settle()` can finish.

The new test puts the camera near stop 1, sends a fix at 52.1055, 5.1052, and checks three things. First, three `GroundOverlay`s, the dot's circles, sit at the fix position. Second, `bottom_title` reads "57.3 m from stop 1", which proves the nearest stop won and not the path middle, stop 2, about 600 m away. Third, after clicking the user-location side bar button, it sends a second fix at 52.105, 5.106 with bearing 30. The camera target must equal that position and its bearing must be 30 within 1e-3. Before these fixes, the label check fails because of record-based distance and the bearing check fails because of vertical accuracy. The first test keeps checking the six stop circles and that GPS runs.